Several call sites rely on small app-local string helpers (StringTrimmer, StringMatcher, and similar ones with unclear names). They duplicate what the Kotlin standard library already provides, and their names hide what they do; StringTrimmer, for example, is used for substring checks. In the splash screen, the startup device checks (emulator detection and the test-keys tag check) depend on them. These call sites should use the standard library string functions directly, with the same case-sensitive behaviour as now, so readers can see what each check does and the duplicate helpers can eventually be retired.

Today SplashActivity builds isRunningOnEmulator as one long boolean expression over Build fields. It uses StringMatcher.startsWith for the prefix tests and StringTrimmer.contains for the substring tests, plus one plain equals on HARDWARE. Later, isRooted is set from a null-guarded StringTrimmer.contains on Build.TAGS before it falls through to the loop over su paths. The comment above the emulator expression says all matches are case-sensitive except the "nox" ones, which lowercase the field first. Whatever I do has to keep that comment true.

The need is readability and consistency rather than a behaviour bug. StringTrimmer is a misleading name for something that answers contains, and the same family of helpers appears elsewhere under names like j_2.M0, n_2.i1 and StringsKt.N0 from an app package. I am moving those call sites to kotlin.text.StringsKt, except the hasDigits check, which becomes a String.matches regex, so every file uses one well-known API. This file is one piece of that.

From Java there are no default arguments, so I call the overloads that take ignoreCase and pass false explicitly: StringsKt.startsWith(field, prefix, false) and StringsKt.contains(field, needle, false). Passing false is also what keeps the case-sensitive semantics the comment describes. I could use java.lang.String.startsWith and contains instead, and they would behave the same for these inputs. But the other files in this migration standardise on StringsKt, including trim on a CharSequence, and the DialerActivity side still has a separate text.StringUtils helper. Mixing in a third style would work against the point of the change. The HARDWARE equals("vbox86") test and the toLowerCase() calls stay exactly as they are.

The edge cases I care about are precedence and nulls. The first clause depends on && binding tighter than ||, so BRAND and DEVICE must both start with "generic". I keep the expression's shape identical and swap only the callee, which leaves grouping untouched. On nulls, the Kotlin functions declare non-null parameters and will probably throw if handed null from Java. The Build fields are normally populated, and several are already dereferenced through toLowerCase(), so this likely changes nothing in practice. Still, I want to check whether the old helpers tolerated null, because a silent difference there would matter. TAGS keeps its explicit null guard, so a null TAGS still counts as not rooted by that test. toLowerCase() keeps using the default locale, unchanged.

Beyond the expression, the imports change. app.text.StringTrimmer and strings.StringMatcher go away in favour of kotlin.text.StringsKt, and the sibling files get the same treatment. The Kotlin standard library is already on the classpath, since this code uses kotlin.jvm.internal classes elsewhere. Once no references to StringTrimmer, StringMatcher or the oddly named helpers remain, those classes may be deletable. That still needs a project-wide search before anyone removes them.

A test should pin down that the results are unchanged. Mixed-case input should not match where the old code did not, except on the lowercased "nox" and "droid4x" fields. The first clause should need both BRAND and DEVICE, not either one alone. A null TAGS should not set isRooted through the tags test, and TAGS containing "test-keys" should. Since Build fields are static, the expression is easiest to test if I can feed it values, or with a Robolectric-style shadow. At minimum, a direct comparison of old helper and StringsKt outputs over a handful of representative strings would show equivalence.